The mention-page binding class matches its layout variables and sends its property-change notices using bare integers such as 29, 3, 1, 17 and 19. Its observable-field callback likewise treats field id 0 as "everything changed". These numbers only work while they happen to match the project's BR id table. Once that table is renumbered, for example after a new binding variable is added, setVariable silently picks the wrong setter or returns false, and listeners receive the wrong ids. The class should follow the BR ids by name so that it keeps working when the numbering shifts. The sibling binding classes have the same problem.

Today setVariable in this binding implementation is a chain of comparisons against literal numbers. It uses 29 for the view model, 3 for the click proxy, 1 for the adapter, 17 for the item decoration and 19 for the layout manager. Each setter records its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeVmLoading sets the 0x1L dirty bit only when fieldId equals 0. None of these numbers is tied to anything. They are correct only by coincidence with the current BR numbering in com.app.miaoaiwan.

The BR ids are probably assigned in alphabetical order of variable names. Adding any new variable somewhere in the app could therefore shift vm, layoutManager or itemDecoration to a different value. The fragment would then call setVariable with the new id. This class would fall through to the else branch and return false, or it would cast the value to the wrong type, and observers listening for BR.vm would never hear about the change. The failure is silent until a screen shows up empty or crashes on a cast.

The fix is to import com.app.miaoaiwan.BR and refer to BR.vm, BR.clickProxy, BR.adapter, BR.itemDecoration and BR.layoutManager by name. The same names go into both setVariable and each setter's notifyPropertyChanged call, and the loading callback compares against BR._all instead of 0. BR._all is probably 0 now, so behaviour is unchanged today; the point is that the value stays right if it ever changes. I could instead define private constants in this class, but that just moves the duplicated magic numbers and keeps them out of step with BR. I keep the if/else chain rather than converting it to a switch. BR fields in some module setups are probably not compile-time constants, and the chain works either way. The dirty-flag bits stay exactly as they are, because they are local to this class and unrelated to BR.

The same literals are used in the other binding classes for now-going child, now-going game and game-list child. Those need the same treatment so that every class uses BR consistently, including adapter2, itemDecoration2 and layoutManager2. A few of those files also import R from another package, and that still needs a look, though it is separate from this job. I also need to confirm that BR actually declares every name used, or the build breaks.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should check that an unknown id returns false and calls no setter. It should also register a property-changed callback and assert that each setter reports its BR id, and check that onChangeVmLoading with BR._all returns true and sets the 0x1L flag.